ChipAccessibilityHelper and ChipOutlineProvider are harder to read than they should be. They shadow the `chip` field with local copies, and the drawable variable has a one-letter name. Clean up this naming so the code reads clearly and stays easy to maintain. Behavior must not change.

In getVisibleVirtualViews and in the node-population path for virtual view 1, the helper declares a local `Chip chip = this.chip;` that only shadows the field with the same value. The two methods then read the chip's close icon and content description, respectively, through that local. The cast result of getChipDrawable is held in a variable named `d`, here and in ChipOutlineProvider.getOutline. None of this is wrong, but the shadowing local adds noise and `d` hides what the variable is. I will drop the locals and use the field directly, and rename `d` to `drawable` in both files so they match.

I could instead rename the local to something distinct. That would keep the redundant copy for no gain, since the field is read immediately and nothing reassigns it in between. The null check on the drawable, the isCloseIconVisible test, the closeIconClickListener check, and the alpha-zero fallback in getOutline all stay exactly as they are. Existing accessibility and outline tests should pass unchanged. At most, a test should pin down that virtual view 1 appears only when the close icon is visible and a listener is set.